The project still relies on its own `asn1.AlgorithmOid` type for object identifiers. Code that works with Bouncy Castle has to juggle two OID types. We want identifiers, including the provider alias registration in `ImageCaptureHelper`, expressed with Bouncy Castle's standard OID class. Callers would then pass library OIDs directly.

Right now `registerAlias` takes an `AlgorithmOid`. It appends that oid to the caller's `StringBuilder` without resetting the builder, and it puts the resulting key, mapped to `s`, into the given `java.security.Provider`. The six identifiers in `OidConstants` are also built as `AlgorithmOid`, so anything feeding them into Bouncy Castle APIs is probably converting or wrapping them. I'm switching the parameter type to `org.bouncycastle.asn1.ASN1ObjectIdentifier` rather than adding an overload. An overload would keep the homegrown type alive and leave two paths for the same thing.

The one behavioural risk is the key text. `builder.append(oid)` relies on `toString()`, so the new type must render the same dotted string the old one did, or provider lookups built from these keys stop matching. I still need to confirm what `AlgorithmOid.toString()` produced.

Every caller of `registerAlias` and every other user of `AlgorithmOid` has to move to the new type as well. A test should register an alias through a builder that already holds a prefix and check that the provider maps exactly the prefix followed by the dotted OID to the given value.